The background presenter for the image editor is hard to read and easy to misuse because its names don't say what they hold. The field that keeps the background choice for restoring on cancel is named as if it held a colour, but it actually stores a background identifier such as "Blur", "Color" or "G1". The public methods for blur level, colour, image background and pattern selection all take a bare `i`, so callers and reviewers have to dig into each body to learn whether it is a level, a colour, a mode or a list position. The names should say what each value is, with no change in behaviour.

The presenter remembers the current background choice when an edit session begins, so that a cancel can put it back. It reads that value from `AppPreferences.getBackgroundId` and keeps it in a private field called `savedColor`. Everywhere else in the class, the same kind of value is a string id. `setBlurLevel` writes "Blur", `selectColorBackground` writes "Color", and `selectPatternBackground` writes "G1". On cancel, the field is passed back to `AppPreferences.setBackgroundId` if it is not null. Nothing about it is a colour. The name suggests an int or a hex string and invites someone to compare it with the value stored by `setImageBgColor`, which is a separate preference.

The public entry points have the same problem in another form. Every one of them takes a parameter named `i`, but each `i` means something different. In `setBlurLevel` it is a level checked against the range -1 to 4. In `selectColorBackground` it is a colour passed to `setBackgroundColor` and `setImageBgColor`. In `setImageBackground` it is a background mode passed to `setBackgroundMode`. In `selectPatternBackground` it is an index passed to `BgManager.getModel` and stored under "PatternGradientPosition". Because all four share one meaningless name, a caller mixing up a mode and a position gets no hint from the signature.

My plan is to rename only. The field becomes `savedBackgroundId`. The parameters become `level`, `color`, `mode` and `position`, matching how each body uses them. I considered leaving the names alone and adding comments instead. The class already leans on comments to explain its silent early returns, though, and a comment on the field would not help at the point of use in the cancel path. I also considered changing the field's type or wrapping the id in something stronger. That would reach into `AppPreferences` and other files for no behavioural gain, so I am keeping this to names.

Behaviour must stay the same, including the odd parts. The blur bounds stay at -1 and 4, and out-of-range levels are still ignored silently. `selectColorBackground` still does nothing beyond logging when no item is available. A pattern position is still recorded only after a drawable lookup succeeds. The null check before restoring the saved id stays too. It covers the case where cancel runs without a prior save, or where the preference was never set. After the conditional restore, the cancel path still writes `layoutItem.getBackgroundId()` unconditionally, and I am not touching that ordering.

Nothing outside the class should need to change. The field is private, and Java parameter names do not affect callers at the source or binary level. I still want to search the class for any other use of `savedColor`, so none is left dangling. I also want to check that no reflection or serialization keys off the field name, though that is unlikely for a presenter.

A test should confirm the rename is behaviour-neutral. Starting an edit session and then cancelling should restore the previously stored background id. `setBlurLevel` with 5 or -2 should leave preferences untouched. `selectColorBackground` should store the given colour and the "Color" id. `selectPatternBackground` with a position that yields no model should leave "PatternGradientPosition" unchanged, while a valid one should store that exact position.